In `eseguiControlliDocumento`, a local counter is incremented once for every wrong field collected from failing QM controls, but nothing ever reads it. This adds noise and causes an unused-variable warning, and the comment wrongly implies the count matters. It should be cleaned up without changing which fields or messages are collected.

Right now `eseguiControlliDocumento` clears `campiErrati` and `vecMsgErrori` and runs the controls. For each failing QM control it adds the message to `vecMsgErrori` and copies every element of `controllo.getCampiErrati()` into `this.campiErrati`, bumping `indCampiErrati` each time. In the lines I'm touching, the counter is only declared and incremented, never used. I'll drop the declaration, the increment and the part of the comment about a running count. An alternative would be to use the counter for something real, such as an offset into `campiErrati`. Nothing needs it, though, and `campiErrati.size()` already gives the same number if anything ever does. Before deleting it, I still need to confirm that no other part of the method reads `indCampiErrati`.

The same dead counter appears in the sibling `Posizione` classes (`offset`, `totaleCampiErratiPrecedenti`), so I'm removing those at the same time for consistency. Behaviour doesn't change: the same fields and messages end up in the vectors in the same order. A regression test should run a document with several failing QM controls and assert that `campiErrati` and `vecMsgErrori` contain exactly the expected entries, in order.